The pool closures settings page does not compile, because several of its calls to shared UI components use parameter names those components do not accept. The page needs to build and behave as intended: show the load-error state, toggle parent notification, and offer the save button.

In PoolClosuresPage the error branch passes `text` to ErrorState twice, once for the headline "Список не загрузился" and once for `state.closuresFailed`. A duplicated named argument cannot compile, and the headline belongs in `title`. The "Сообщить родителям" PoolConsentCheck passes `description`, `onChange` and `required`, but the component takes `subtitle`, `onToggle` and `legalLinks`. I pass `legalLinks = false`, since this checkbox is not a legal consent. The full-width save button passes `large = true`, which the button probably does not accept, so I drop it and keep `fullWidth` and `enabled`.

The right fix is to match the call sites to the existing component signatures, not to add alias parameters to the shared components. The coach settings file makes the same corrections for PoolConsentCheck, CoachEducationFields, SpecializationChips and the `filledEducation` extension call. I should scan the rest of the module for similar mismatches. Beyond a clean build, a check should confirm that the error state shows both title and message with retry calling `loadClosures`, and that toggling the checkbox flips `form.notify`.